On the product star detail screen, the struck-through price on "guess you like" items and on similar items shows the discount price, not the original price. So the crossed-out figure matches the sale figure and tells the user nothing. The struck-through field should show the item's original price.

In ProductStarGuessLikeAdapter the price view gets a SpannableString built from the unit plus getDiscount_price(), with a StrikethroughSpan covering the whole string. SimilarProductAdapter does the same thing, and it also puts that same unit-plus-discount text in its discount view. The cause is simple: the item beans in ProductStarDetailBean only carry discount_price, so there is no original price to display. The backend data probably does include a price field, which the test fixture reads.

I'll add a price field and getPrice() to both nested item classes in ProductStarDetailBean. Then both adapters will build the struck-through text from unit plus getPrice(), and the span will still run from 0 to the full length, so the unit symbol stays struck through too. The discount field in the similar adapter stays as it is. If price comes back null, the concatenation will render "null", and that path still needs a look. The test should check that the first similar row's price shows the original price ($599.00), and that the first guess-like row's price equals the stored unit plus price for that title.